ThreadLocalRandomSource still checks ThreadLocalRandom.current() for null through the opaque helper m2.i_2.d. It should use Kotlin's standard intrinsic, so the check reads clearly, matches the rest of the codebase, and loses its dependency on that unclear helper class.

The getter in ThreadLocalRandomSource fetches ThreadLocalRandom.current() on every call, because the instance belongs to the calling thread. It then passes the result to m2.i_2.d with the message "ThreadLocalRandom.current()" before returning it. The name i_2.d says nothing about what it does. The same migration is going on elsewhere: the adapters, the insight calculators and CategoryEditAdapter are all swapping m2.i_2.d for Intrinsics.checkNotNullExpressionValue and m2.i_2.e for Intrinsics.checkNotNullParameter. Here only the d form appears, so the mapping is checkNotNullExpressionValue with the same message string.

I am not wrapping or rewriting the helper, and I keep the per-call fetch without caching. The class still extends e9.a_2, and I leave that as it is, since its role is unclear. Once this call is gone the m2.i_2 import has no use here, and kotlin.jvm.internal.Intrinsics replaces it. Whether m2.i_2 can be deleted depends on the remaining callers, which I still need to check. A test should confirm that the getter returns the current thread's ThreadLocalRandom, and that calls from different threads do not share an instance.